A post that names a series the user tracks but has no episode breaks the check that decides whether it counts as unwatched, instead of being handled. Such posts should be treated like the documented "no episode" case and kept from the user's feed.

The check returns true when IsNullPost() holds, when cm.user.series does not contain this.series, or when the matching entry's watchedEpisodes lacks episode.id. Its comment says a post with no episode should also give true. IsNullPost() probably does not cover a post that has a series but a null episode, though I still need to look at it. For such a post the tracked-series checks pass, and the last clause dereferences episode.id, which throws. I will add an episode == null test just before that dereference. The || chain then returns true before episode is touched. Changing IsNullPost() itself would be broader, and other callers may depend on what it means now, so I will leave it alone.

The feed test should add a friend's post that names Alice's series with a null episode. It should assert that the feed loads and the post is kept from her.